The CycleBanner method that rebuilds its container at a caller-supplied height treats that height as dp and converts it to pixels internally. Callers who already work in pixels, such as a height derived from the screen width or from an image's aspect ratio, or one read from a measured dimension, get a banner scaled a second time and far too tall on dense screens. The height passed to this method should be taken as pixels and used as-is, so the banner comes out exactly the size the caller asked for. The doc comment should say this.

Right now every branch of the rebuild method (positions 0 through 3) creates the pager's RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DisplayUtils.dip2px(context, height). So the argument is read as dp and scaled by the screen density. The doc comment also says dp. initView uses a fixed 180 dp, and the comment says these branches match initView's. That is probably why this method ended up converting as well.

The trouble comes when a caller hands in a pixel value. Say a height computed from the screen width to keep a ratio, or taken from getDimensionPixelSize. That value gets scaled again, and on any screen with density above 1 the pager becomes too tall. I'll make the method take pixels. In all four branches the layout height becomes height directly, and the comment will say pixels. I could add a second overload or a unit flag. But the conversion is only one call, so a dp caller can just call DisplayUtils.dip2px before calling. One clear unit keeps the API simple. initView keeps its own 180 dp, and I'm not changing that.

This changes what the method means for existing callers. Any code elsewhere that passes a dp literal now has to convert first, or its banner will shrink on dense screens. I still need to look through the project for callers and update them. The rest of each branch stays the same: indicator params, the ALIGN/BELOW rules, and setting the indicator id before the pager is added. Position values outside 0..3 still leave the layout unchanged. A height of 0 now means 0 px, the same result as before.

A test should build the banner, call the method with a known pixel value for each of the four positions, and check that the pager's LayoutParams.height equals that value exactly. Running it on a configuration with density other than 1 makes sure no hidden scaling is left. It should also confirm that an out-of-range position leaves the layout unchanged.